Only one test class can call into the game from the engine's thread, a thread with no Looper, and then run what that call hands to the UI thread. Other tests, such as the banner-ad and Chartboost ones, need the same thing. This matters because they must show the races the engine's thread causes.

Today EngineCallsTest keeps its own single-thread executor that stands in for the engine's thread. It also has its own @After that shuts the executor down, and a private fromEngine helper. That helper submits a call, waits for it, then idles the main looper. ServicesTest now needs the same mechanism. It has to deliver two display-ad responses from that thread and check that only one banner is attached. It also has to call Chartboost.requestAd off the UI thread and check that nothing is shown until the main looper runs. Copying the executor into a second class would duplicate the setup, so I move it into GameTestBase.

The base class's closeGame is already an @After. I shut the executor down there, after the activity is destroyed. The executor field is protected rather than private. That lets a test submit work and assert state before idling the looper, as the Chartboost check does. The fromEngine helper is protected so that subclasses can call it. Subclasses then drop their copies and the now-unused imports.